The compare dialog and the view-history dialog still have the placeholder parameter name `arg0` on their ShellListener callbacks. Also, `createDialogArea` in the compare dialog holds the parent's result in a throwaway `Control` variable before casting it. This is readability cleanup. Behaviour should stay identical, and the two ShellListener dialogs should read consistently with meaningful names.

In CompareDialog, `createDialogArea` calls `super.createDialogArea(parent)` and stores the result in a local `control`. It then casts that to `Composite composite` and only ever uses `composite`. The extra variable adds nothing, so I'll cast the super call's result straight into `composite`. The returned object and the later use of `composite` stay the same, and the note that the title is read only once is untouched. `compareWithLocal` still decides the shell text exactly as before, because I'm not touching that logic.

The five ShellListener methods take a parameter named `arg0`. `shellActivated`, `shellDeactivated`, `shellDeiconified` and `shellIconified` have empty bodies. `shellClosed` runs the file deletion. I'll rename the parameter to `event` throughout. I need to check that no method body actually refers to `arg0`; the bodies of `shellClosed` that I can see don't. ViewHistoryDialog has the same five callbacks with `arg0`, so I'm renaming those to `event` too, so the two dialogs match. Parameter names aren't part of the method signature, so overriding and callers are unaffected. There's no new behaviour to test. Compiling and opening and closing each dialog once, to confirm the temporary files are still deleted on close, is enough.